The click-tracking helpers used by the posts history screen have names like PostsHistoryFragmentPostListener1OnClickedLike2 and PostsHistoryFragmentPostListener1OnClickedDelete1. These tell nobody what the class does. To find out whether "Like2" logs a like or an unlike, you have to open the file. Anyone reading the fragment's post listener, or searching for where an analytics event fires, runs into this. Each helper should have a short name that says which click it records, so that the call sites in the fragment read plainly. Tracking behaviour and the like, unlike, delete, content, circle-name and attend flows must stay exactly as they are.

Inside the fragment's post listener, each click handler launches a coroutine on lifecycleScope. That coroutine builds one of these helper classes with the fragment and the CirclePostModel and calls its suspend execute(). The real action runs right after, without waiting: likePost or unLikePost on postViewModel, NavigationManager.navCircleDetails, the delete AlertDialog, the PostDetailActivity intent, or navClassDetail. The helpers' own comments say they log the click for the current user. The only problem is their names. The numeric suffixes carry no meaning, and "OnClickedLike2" is actually the unlike path.

I'm going with a pure rename: PostsHistoryLikeTracker, PostsHistoryUnlikeTracker, PostsHistoryCircleNameTracker, PostsHistoryDeleteTracker, PostsHistoryContentTracker and PostsHistoryAttendTracker. Each name gives the event it logs. One option would be to fold them into a single class with a parameter for the event, or to inline them into the listener. Both would change logic that I don't want to touch here. The classes stay in com.dravinix.rings.presentation.posts with identical constructor signatures and execute() bodies, so only the class declarations and the six call sites change. Since the package is the same, no imports change.

Behaviour has to stay unchanged at every call site. Tracking still runs in its own coroutine, and the view-model call or navigation still follows straight after. The early return in onClickedContent still skips tracking. The helpers still call requireContext(), which can throw if the fragment detaches before the coroutine runs. That risk exists today and the rename neither adds nor removes it. Before finishing, I'll search the project for the old class names, such as references in tests or other fragments, because those would break the build.

No new test logic is needed. Compiling the module proves every reference was updated. Any existing tests that confirm a like click sends the like event and an unlike click sends the unlike event should pass unchanged. That pairing is worth pinning down, given that the old names made it easy to mix the two up.